The two-way video witness screen crashes if it opens without a "customUser" extra in its intent. It also crashes if the user confirms cancelling when no agent user is attached. Both paths dereference the missing user. The screen should still set up its views with an empty custom-ID field, and the cancel path should still leave the queue and close the screen. A regression test should cover the no-agent case.

In TChatVideoWitnessActivity, findViews reads the parcelable "customUser" extra and right away logs customUser.getName(), so a null extra throws before any view is looked up. The dialog case 24 ("确定") has the same problem: it calls TChatSdk.getInstance().TransBuffer(customUser.getUserId(), ...) without checking, so exitRoomRequest("1") and onBackPressed never run. I'll guard both uses with a null check. I'm choosing that over failing early or closing the screen, because the views and the cancel flow don't need the user. When there is no agent to notify, skipping the "SYS:10002" notice is enough, and the queue cancellation and close should still happen. Other customUser uses in the class probably deserve a look too.

For the test, I can't drive the full onCreate under Robolectric, because the rest of it probably needs the native tchatsdk library. So I'll build the activity with an intent that has no extras. Then I'll set the fxc_kh_two_way_video layout and invoke the protected findViews through reflection. The test should show that this doesn't throw and that fxc_kh_two_way_tv_custom_id reads as an empty string.